When the "all circles" page is restored from saved state, for example after the process is killed while the app is in the background, the circle list for the channel the reader had chosen comes back empty or wrong instead of showing that channel's circles. The restored page should list the same circles as before, such as 人物素材圈 under 写作. Readers returning to the app should not lose what they were browsing.

CircleListFragment keeps its channel in a plain `private var channelId = ""`. The value is assigned inside `newInstance` right after construction, and onViewCreated uses it for the first load and for retry. When the system recreates the fragment from saved state, it calls the no-argument constructor and skips `newInstance`. So `channelId` stays empty, and the list loads with no channel, or with the wrong one.

The usual Android fix is to put the id in the fragment's arguments, because the framework saves and restores arguments along with the fragment. `newInstance` will set a Bundle holding "channel_id". The property becomes a lazy read of `arguments?.getString("channel_id")`, falling back to "" when it is missing. I could instead write the id in onSaveInstanceState and read it back later. That spreads the logic over more places. The arguments are available from the start, so the first load and retry both see the id. The companion comment needs rewriting to match. Any other caller that builds the fragment by hand should probably be checked.

The test drives the real flow. It signs in, navigates to "/circle/all_circle", and taps the 写作 channel at adapter position 1. It waits for 人物素材圈 to show, then saves instance state and destroys the activity. Finally it builds a new CircleAllActivity from the same intent with `setup(saved)`. It must assert that 人物素材圈 appears again in the restored page, and it tears that page down in a finally block.